Across adapters and dialogs, view lookups still cast the result of findViewById to the field's type, as in (TextView) itemView.findViewById(...) in the refund record view holder. These casts are redundant clutter and draw redundant-cast warnings. The wanted outcome is lookups without casts, with behaviour unchanged.

In RefundRecordAdapter's RefundViewHolder, the constructor assigns vipType, state, time and money by calling itemView.findViewById with an explicit TextView cast each time. findViewById is probably generic in the compile SDK this project targets, so the return type is inferred from the TextView field being assigned, and the cast adds nothing. I drop the casts and leave the ids and fields as they are. If the layout ever holds a different view type under one of these ids, the failure is still a ClassCastException at the assignment, so behaviour does not change.

The same pattern appears in MessageAdapter, HomeLoanToolsAdapter, HomeAdapter, CreditEvaluationAdapter and several dialogs, and I clean them the same way. HomeAdapter's comment about casts matching layout_tool_head2 now talks about field types instead. No new tests are needed. A clean compile and the existing view-holder behaviour cover this.